The athletics roster screen builds its list through a GreenDroid adapter type called `h` with an item-adding method `a`, names that are unclear. It should use the library's `ItemAdapter` and its `add` method instead, so the code reads plainly and matches the rest of the app.

Right now `showRoster` creates an `h` from the activity and walks `finalRoster` with a raw `Iterator`. For each member it builds a `RosterRowItem` from name, number, position, photo and class year, sets `AthleticsTeamActivity` as the target, and passes it to `adapter.a`. It then hands the adapter to `setListAdapter`. The logic is fine. The problem is that `h` and `a` say nothing about what they do, and the code probably depends on those names matching what the GreenDroid library exposes. I'll change the import, the declared type and the call to `greendroid.widget.ItemAdapter` and `add`, and leave the loop and row construction as they are. Java has no import aliasing, and a local wrapper class would only add another layer, so a direct rename is the cleanest fix.

The same `h`/`a` pattern shows up in the news, schedule, teams, crime-details and about screens. Those need the identical switch so nothing still imports `greendroid.widget.h`. Other single-letter calls such as `pagedView.a` and `a(adapter)` are a separate question that still needs a look. A test should check that the roster list gets one row per member, in iteration order, and that each row targets `AthleticsTeamActivity`. It should also check that an empty roster still sets an empty adapter without error.